The splash screen only moves on when the wait flag changes. If the data arrives after the wait has finished, the app stays stuck on the splash screen. It should advance once both the wait is done and the data is available, whichever comes last.

Right now mGoNextScreenLiveData has a source on mWaitingDoneLiveData only. The existing comment says a data change alone never navigates, and that liveData only holds a value while something observes it. So when the waiting flag flips, goNextScreen runs with whatever liveData has at that moment. If the data comes later, nothing calls goNextScreen again and navigation never happens. Also, nothing observes liveData, so it may not be computing at all.

I'll add liveData as a second source of mGoNextScreenLiveData. Its observer calls goNextScreen(data, mWaitingDoneLiveData.getValue()), and I'll update the comment to match. This fixes both problems at once. Data arrival now triggers the check. The MediatorLiveData also keeps liveData active while the navigation LiveData is observed, so I don't need a separate observeForever or a manual fetch. goNextScreen probably has to return early while either input is missing. It must also navigate only once when both sources fire. I still need to confirm that it guards against being called twice.

Tests should cover both orders: data first and then the flag, and the flag first and then the data. In each case navigation should happen exactly once.